The notebook grid adapter no longer compiles against the current versions of the classes it depends on. The group title view, the IME-back listener interface, the note group model's cache-invalidation flag, the application's animated placeholder drawable and the tablet check have all changed shape, and the adapter still uses the old forms. The same kind of breakage shows up in the noteboard adapters. I want the grid adapter to build again with exactly the same behaviour: titles shown and tagged with their position, back-press saving titles, caches invalidated after a move, tablet reorder rules, and the loading animation for unsaved notes.

The adapter sets the group title with `text = title`. It overrides `onImeBack(v: View?)`. After adding a note to a target group it sets `targetGroup.shouldInvalidateCache = true`. It decides reorderability through a bare `isTablet()` call. For notes whose id is 0 it shows `NoteBookApplication.getAsyncAnimationDrawable()` as a placeholder. Each of these now disagrees with the declaration it points at. The title view is probably an EditText-style widget, where the `text` property takes an Editable, so assigning a plain string no longer fits. `EditTextImeBackListener.onImeBack` now takes a non-null View. On the note group model the flag is exposed to Kotlin as `isShouldInvalidateCache`. The placeholder drawable is a property now, not a getter call. The unqualified `isTablet()` doesn't resolve here.

Each fix should be the smallest one that keeps behaviour. I'll call `setText(title)` on the title view and keep the `setTag(R.string.tag_notebook_pos, position)` call right next to it. I'll make the override's parameter non-null, which also matches how the body already casts `v` straight to `GroupTitleTextView`. I'll assign `isShouldInvalidateCache = true`. I'll call `DisplayUtils.isTablet(mContext)`, since the adapter already holds the context, instead of adding a local helper. I'll read `NoteBookApplication.asyncAnimationDrawable` in both places that load grid snaps. The noteboard adapters and the info view get the same `setText` and `onImeBack` treatment, so the interface change is applied consistently.

Nothing here should change logic. The `when(position)` branches for tablets stay as they are, and the `AnimationDrawable` check and `start()` call stay too. I still need to confirm that `DisplayUtils.isTablet` gives the same answer as the old helper did. A test should check three things. First, the tablet reorder rules for the first item, the position equal to the size, and the two-item case. Second, a moved note marks the target group's cache as invalid. Third, an IME back press reports the title text and the tagged position to `bookEventListener.onBackPress`.